Several profile and search fragments, UserAdsFragment among them, do not compile. They look up views through an `R.ViewIds` accessor and reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`. Neither exists on the standard Android resource class or on the AndroidX `Fragment` API. As a result, the user ads grid, the pictures grid and video search cannot be built or opened. The goal is to have these fragments use the standard resource ids and the standard host-activity accessor, so they build and behave as intended.

In UserAdsFragment, the setup code finds `recylerview`, `shimmer_view_container`, `no_data_layout` and `no_data_image` through `R.ViewIds`. `no_data_image` goes through the fully qualified `com.garlaren.lordato.view.R`. The fragment reaches its host through `lifecycleActivity` in two places. One builds the Intent to `MPAdsDetailActivity` after saving the ads list. The other casts the host to `UserDetailActivity` to call `scrollToTop()` when `adsList` is empty. Neither `R.ViewIds` nor `lifecycleActivity` belongs to the generated resource class or to the AndroidX Fragment, which is why this code cannot compile. Generated view ids live under `R.id`, and the fragment's host is `activity` (`getActivity()` in Java).

The fix is to rename the accessors and keep the behaviour the same. I am not adding a helper or wrapper for this. The same pattern shows up in UserPicturesFragment and VideoSearch_F, so I'm making the same substitution there to keep them consistent. The qualified `com.garlaren.lordato.view.R` reference on `no_data_image` stays qualified. Only its inner accessor becomes `id`, because I don't want to change which R class supplies that id.

One edge case is that `activity` is nullable. The cast to `UserDetailActivity` would throw if the fragment were detached, or hosted somewhere else, when the empty list arrives. `requireContext()` is already used just before the Intent is built. I'm leaving those semantics alone for now and only swapping the accessor.

A test should inflate the fragment inside `UserDetailActivity` and check three things: the grid and shimmer views resolve, an empty result shows `no_data_layout` and hides the list, and tapping an ad launches `MPAdsDetailActivity`.